Callers reach the shared Jackson mapper through two spellings on ObjectMapperFactory: getObjectMapper() in most places and mapper() in at least one spot. Having two names for one thing makes the code inconsistent, harder to search, and confusing for newcomers. All callers should use a single accessor name, with behaviour left unchanged.

In this push handler, the shared mapper is used three times, all through ObjectMapperFactory.getObjectMapper(). The first serializes contentData into the "message_info" extra of the "notify_or_reload_conversation" broadcast. The second reads the handle-message response body as a Boolean via a TypeReference. The third serializes the enriched jsInfo params before they are sent as a request body with no Content-Type. Other classes call the same accessor, but EventLockManager calls ObjectMapperFactory.mapper() instead. I am settling on getMapper() as the single name. It reads naturally from both Kotlin and Java callers such as EventTask.

This is a rename only. Each call keeps its arguments, its try/catch and its logging. The serialization output, the Boolean parsing and the missing Content-Type all stay as they are. The factory itself has to expose getMapper(). Every remaining caller of both old names has to move over, including files I haven't touched yet. After that, the project should still compile with no references to getObjectMapper() or mapper() left. A test should check that the message payload JSON and the Boolean result are the same as before the rename.